The screen-printing tool starts the named activity and prints that activity's views. When the activity hands off to another one right away, as a splash or launcher screen does, the output shows the wrong screen and only names the next activity. The tool should print the screen a user actually ends up on.

Today `StartScreen` builds the named activity with `Robolectric.buildActivity(...).setup()` and idles the main looper once. If `getNextStartedActivity()` returns an intent, it only prints "It started: …". It then dumps the decor view of that first activity, even when that activity has finished and handed off. The printed tree belongs to a screen nobody sees. Also, any delayed work the activity posts never runs, because the looper is idled only for what is already due.

I want to act as Android would: follow each started intent and bring its activity to the front. I'll loop, starting from the initial intent. On each pass I take the class name from the intent's component, build and set up that activity, and give it window focus, since some screens probably wait for focus. I idle the looper for 5 seconds so that posted delays fire, print the activity's name and whether it is finishing, then read the next started intent. The loop stops when there is no intent or no component, and it is capped at four steps so a chain that keeps relaunching itself still ends. I also point `shown` at the last built activity. Before dumping it I print a "Screen:" header.